The video playback code in Media3Renderer is hard to read and maintain. Several parameters have getter-style names like getFileNameIsPlaying, getPlayers and getPlayerViews even though they are plain lists. The stream URL parameter is misleadingly called fileName. The animation size arguments are cryptic two-letter names, dh and dw. Player buffering modes and playback error codes are given as bare numbers or private copies of library values. I'd like this class cleaned up so the names say what the values are and the library's own meanings are visible. Behaviour should not change at all.

Right now playVideo takes a long list of parameters. Several of them are ArrayLists named as if they were accessor methods: getFileNameIsPlaying, getPlayingVideo, getPlayingImage, getIsPlayingImage, getPlayerViews, getPlayers. The body calls .set and .get on them, so a reader sees getPlayingVideo.set(id, true) and has to stop and work out what it means. The streaming URL comes in as fileName and is passed straight to handleStreaming, which treats it as a URL. The animation dimensions are dh and dw and are only forwarded to AnimationManager.applyAnimation. addVideoPlayerListener repeats the same vocabulary. There, the getPlayingImage list actually receives the caller's getIsPlayingImage, so the two naming schemes don't even line up across the call.

Some values are magic numbers. setShowBuffering is called with 2 and 0. ERROR_CODE_SOURCE_1 and ERROR_CODE_SOURCE_2 are private constants holding 2001 and 2004, checked in onPlayerError to decide between showing a "Source error" toast and restarting. The library already defines these meanings. For PlayerView, 2 is SHOW_BUFFERING_ALWAYS and 0 is SHOW_BUFFERING_NEVER. For PlaybackException, 2001 is ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and 2004 is ERROR_CODE_IO_BAD_HTTP_STATUS. I'll use the library constants directly and drop the private copies. That keeps the values identical but shows the intent. Adding my own named constants would just duplicate the library, so I won't.

The renames I'm making:
- getFileNameIsPlaying becomes fileNameIsPlaying.
- getPlayingVideo becomes playingVideo.
- getPlayingImage becomes playingImage.
- getIsPlayingImage becomes isPlayingImage.
- getPlayerViews becomes playerViews.
- getPlayers becomes players.
- fileName becomes streamUrl.
- dh and dw become animationHeight and animationWidth.

In setVideoNext, the local id1 becomes contentId, since it is the content's "id" field. addReport's String id parameter also becomes contentId, because it is what gets passed to InsertReports.insert. That also avoids confusion with the int zone id used everywhere else. In addReport I'll remove the needless boxing to Long. TimeUnit.MILLISECONDS.toSeconds accepts the int widened to long, so the seconds value is unchanged.

I have to be careful to rename every use inside the anonymous Player.Listener. Those uses include onRenderedFirstFrame, the codec-error branch, the gapless transition branches, and the three applyAnimation calls. A missed one would fail to compile, which is at least loud. Renaming a lambda-captured parameter doesn't change capture semantics, since they're all effectively final.

One thing to keep in mind: positional argument order must stay exactly as it is. Callers pass these lists by position, so I'm changing names only, not order or types. The sibling VideoView and VideoViewVice classes are getting similar renames so the vocabulary matches across renderers. Callers of playVideo shouldn't need edits, though I still need to check each call site's argument order against the new names. In particular, I need to confirm that what callers pass as the 14th list really is the image-playing flag list.

There's no behaviour to test beyond compilation and regression. A good check is that onPlayerError still shows the toast for a network connection failure and a bad HTTP status, and still restarts for other codes. Also worth confirming: streaming sources show the buffering spinner while local files don't, and campaign reports still compute seconds from the millisecond duration.